Our Lottie animation views, including the small smash-egg animation, still request hardware rendering through a Lottie call that is deprecated. We want them to request hardware rendering through the library's current API, so the project stays compatible with newer Lottie releases and the deprecation warnings go away.

The small smash-egg helper loads a composition. Only when `result.hasImages()` is true does it prepare the view: it calls `useHardwareAcceleration(true)`, clears the image asset delegate and color filter, and resets progress to 0. In newer Lottie versions, `useHardwareAcceleration(boolean)` is deprecated in favour of `setRenderMode(RenderMode)`. The equivalent here is `RenderMode.HARDWARE`. Using `RenderMode.AUTOMATIC` instead would let Lottie pick software rendering on some devices, and that is a behaviour change rather than a like-for-like replacement. So I use HARDWARE explicitly and add the `RenderMode` import.

The same deprecated call appears in many other places: HideLoveView, RocketView, PkAnimHelp, UserLoadingView, MultilayerLottieView (both views), SmashEggDialog, and RoomDressUpView. Each one gets the same swap plus the import. I still need to search the whole project for any remaining call sites. Nothing else in the smash-egg setup should change. A test should confirm that after a composition with images loads, the view's render mode is HARDWARE, and that compositions without images are still not played.